The `clearAllRuntime` operation calls the REPARTITION stored procedure but never gives back the database connection it obtains. Each call leaks a connection, which over time can exhaust the pool. The connection should be returned after every call, whether the procedure succeeds or fails.

Today `clearAllRuntime` chains `getConnection().prepareCall("{call REPARTITION('Y')}")`, so the connection is never held in a variable. The finally block closes the `CallableStatement`, catching and logging any `SQLException` from that close. The connection itself is never released, so every invocation probably leaves one checked out.

I'll hold the connection in a local `conn` that starts as null. I'll call `releaseConnection(conn)` in the finally block, after the statement-close try/catch. That way a failure while closing the statement still lets the connection go back, because that exception is caught before release. If `getConnection()` itself throws, `conn` stays null, so I still need to check that `releaseConnection`, which probably comes from `SpringJDBCDAOImpl`, handles null. A test should check that the connection is released once after a successful execute, and also after `execute` throws `SQLException` and the error is rethrown as `TelviRoDatabaseAccessException`.